The view binding classes in this module, including the personal-center one for the ScrollView layout with fifteen required children, implement an unclear local interface, `f2.a_2`. Their root accessor is named `a()`, and child lookups go through `f2.b_2.a(...)`. Callers and shared helpers that expect standard AndroidX view bindings cannot use these classes directly, and the one-letter names are hard to read and maintain. The bindings should behave as ordinary AndroidX ViewBinding implementations, with the root reached through `getRoot()`. Their binding behaviour and missing-view reporting should stay exactly as they are now.

Right now `MainCenterFragmentBinding` implements `f2.a_2`, exposes its ScrollView through an overridden `a()`, and finds each of its fifteen children with `f2.b_2.a(rootView, id)`. The lookups are nested in a fixed order inside a labelled `missingId` block. `id` is updated before each lookup, so a null result leaves `id` pointing at the first absent view for the exception. The root is cast to ScrollView only after all fifteen are found. The sibling bindings (`GroupTitleInfoBinding`, `GroupInfoBinding`, `JaldeRaItemBinding`) follow the same pattern with `a_2` and `b_2`.

The problem is not behavioural. These classes sit on an interface whose name says nothing and whose method is `a()`. Anything written against the standard `ViewBinding` contract, such as generic fragment base classes or binding delegates, can't accept them. `f2.a_2` plus `f2.b_2.a` look like they do what `ViewBinding` and `ViewBindings.findChildViewById` already do, so I want the real AndroidX types.

One option is to keep `f2.a_2` and have it extend `ViewBinding`. That would leave two names for one concept, and the `a()`/`getRoot()` pair would have to be bridged. I'd rather switch each class to implement `androidx.viewbinding.ViewBinding` directly. I'll rename the override to `getRoot()`, keeping the covariant return type (ScrollView here, LinearLayout or RoundLinearLayout elsewhere), and replace every `f2.b_2.a` call with `ViewBindings.findChildViewById`. The nesting, the order of lookups and the placement of the root cast stay as they are. `JaldeRaItemBinding` casts its root between the iv_current and tv_default lookups, and that position is kept so a wrong root type still throws at the same point. Imports change from `f2.*` to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Where a file used the fully qualified `f2.` names there were no imports to remove, only new ones to add.

Edge cases: findChildViewById is expected to search the subtree like `b_2.a` does and return null when absent. I should confirm `b_2.a` didn't have extra behaviour, for example searching only direct children. The RecyclerView in this binding is still only found and cast; no adapter or layout manager is attached. A type mismatch under an id still throws ClassCastException, not the missing-view exception.

Other code still needs a look. Any caller invoking `.a()` on these bindings must move to `getRoot()`. I should check for remaining implementers of `a_2` or users of `b_2` before deleting the `f2` classes. The module must have the `androidx.viewbinding` artifact on its dependency path, probably already pulled in transitively, but I'll verify the build file. The other binding classes that change alongside should be migrated in the same sweep so nothing mixes the two interfaces.

A test should inflate or construct a view tree for each binding and assert that `bind` returns an instance. The fields should be the exact child views, and `getRoot()` should return the root of the expected type. Removing each required child in turn should produce the missing-view exception naming that child's id, proving the order and `id` tracking survived. An assignability check against `ViewBinding` pins the contract.